The Alipay mission screen pre-fills the phone number and the real name from Alipay-specific saved fields. Elsewhere the app keeps a single phone and real name for the user. The screen should pre-fill from those shared values, so people stop retyping details the app already holds.

When the screen opens, MartianAlipayMissionActivity reads getAlipayPhone() from MartianConfigSingleton and puts it into phoneEdit if it is not empty. The check-info dialog does the same with getAlipayRealname() for realnameEdit. These Alipay-only fields can drift from the general phone and real name the config singleton probably keeps. The singleton's accessors are being renamed in other files, for example isRpLoggedIn and getRpAccount. So I will switch both reads to getPhone() and getRealname().

I keep the StringUtils.isEmpty guards as they are, so a missing value still leaves the field blank. I still need to check whether anything writes the Alipay-specific values. If something does, those writes should probably move to the shared setters, or the pre-fill will show stale or empty data. I also need to see whether the old getters can be dropped. A test should save a phone and a real name through the shared config, open the screen and the dialog, and confirm both fields show those values. It should also confirm both fields stay empty when nothing is saved.